In the house reward ad screen, if the user leaves after the reward is granted and then returns, the screen can report the reward a second time or otherwise disturb the close flow. The reward should be reported exactly once and closing should still report hidden once.

The existing test drives AdsRewardActivity through a short countdown by setting currentLeftTime to 2 and waits for the "reward" event. It then checks that the close view is visible and that clicking it yields exactly display, reward and hidden. It never leaves the screen and comes back, so it misses the lifecycle path. On that path a fallback timer probably runs again on restart or resume and acts without checking whether the reward has already been given. It may fire onReward again or change the close state. The fix belongs in the activity: that timer must see the granted state and do nothing if the reward is already done, rather than being cancelled only in some lifecycle callbacks.

To pin this down, the test should keep the ActivityController. It should run pause, stop, restart, start and resume after the reward, then let the fallback timer fire. That timer is a java.util.Timer that runs on real time, not on the Robolectric looper, so the test has to sleep for real, about 8.5 s, before calling Device.idle(). After that, clicking close must still produce exactly display, reward, hidden, with no duplicate reward and no early hidden.